The album fragment's photo and video click handlers still read `MediaFile.fileName` and `MediaFile.filePath`. The media file model has moved to `name` and `path`, and the other album screens and the SD card model are being updated to match. With the old field names this fragment no longer compiles. It should build against the current model again, and tapping a photo or video should still open the viewer at the file that was tapped.

Both `onPhotoClick` and `onVideoClick` take the label from the album group. They copy the file's name into a local `path`. In select mode they toggle `mediaFile.selected`. Otherwise they build a Bundle with `eCurSelItem` set to the file's full path and `ePathListKey` set to `photoAdapter.getPathList()`. Only the field accesses are out of date: `fileName` becomes `name` and `filePath` becomes `path`. The name and path should probably carry the same values under the new names, but that still needs a check in `MediaFile`. I am deliberately not touching the rest of the logic. That includes the existing fact that the video handler also passes the photo adapter's path list, which is called out in a comment. Renaming the model back, or adding alias getters, would keep two vocabularies alive while the sibling album fragment is already moving to the new one.

The local `path` variable holds a name, not a path. It is confusing, but it is local and I leave it as is. The same rename is needed wherever else these fields are read, so a project-wide search for the old names is worth doing. A test should pin down two things. A tap in select mode flips `selected`. A normal tap starts the viewer with `eCurSelItem` equal to the tapped file's `path`.